The prediction card click handler reads the adapter's listener by reaching straight into its `predictListener` field. It does this in every branch: the yes, no, home, draw and away options. That ties the handler to how the adapter stores its listener. If the field is not visible from outside, or the adapter's state is only meant to be read through its public accessor, the handler breaks or bypasses it. The click handler should get the listener the same way any other caller does. Selection behaviour, the double-click throttle and the null-listener handling must stay exactly as they are.

Every branch of `PredictMainClickListener` follows the same sequence. It takes `System.currentTimeMillis()` and returns early if less than 500L has passed since `ResourceUtils.lastClickTime`. It then updates that timestamp and reads `predictMainAdapter.predictListener` directly. If the listener is null it returns `Unit.INSTANCE`. Otherwise it looks up an option id with `PredictMainAdapter.findOptionId`, using the keys "NO", "MONEYLINE_HOME", "MONEYLINE_DRAW" and "MONEYLINE_AWAY" plus the positive one. Finally it calls `onPositiveSelected`, `onNegativeSelected` or `onDrawSelected`. The only thing I want to change is the direct field read.

The adapter already exposes `getPredictListener()`. The listener is probably a property whose backing field isn't meant to be touched from outside, or may not even be accessible from this class. Reading the field from a separate class couples it to the adapter's storage. It would also skip any logic the accessor might carry later. Going through the getter is the normal way for an outside class to read that state. I'm not adding a local cache of the listener or passing it in through the constructor, though either could also work. The handler fetches the listener at click time on purpose, so that a listener set or cleared after the adapter is built is respected. Capturing it earlier would change that. The getter keeps the lookup lazy, exactly as it is now.

There are five read sites: the first positive branch, the "NO" branch, home, draw and the trailing away path. All of them need the same swap, so that none of them is left on the field. Nothing else in these branches should move. The timestamp must still be updated before the listener check. The existing comment says the timestamp is updated even when no listener is set, and that ordering must survive. Home still reuses the positive callback and away the negative one. Only the draw key reaches `onDrawSelected`. I should check whether other classes still read `predictListener` directly. They would be worth aligning, but this class is the scope here.

A test should cover each of the five click types with a listener installed on the adapter. It should assert that the right callback fires with the entity and the option id for that key. With the listener cleared, a click should fire no callback, return `Unit.INSTANCE`, and still advance `lastClickTime`. Two clicks within 500 ms should produce only one callback.